The singleton field in TerminalGreenDaoUtil is called childGreenDao, which suggests it holds a DAO for some other entity. This makes the class confusing to read next to its sibling DAO utilities. The field name should match the class it holds, with behaviour unchanged.

Today getInstance does double-checked lazy initialisation. It checks childGreenDao for null, locks on TerminalGreenDaoUtil.class, checks again, creates the instance and returns it. The logic is fine. The problem is only the name, which probably came from copying another utility and points a reader at the wrong table. The sibling classes have the same kind of leftover: EngineDaoUtil and PartitionGreenDaoUtil both use infoGreenDaoUtil. So I'm renaming each field after its own class in the same pass, giving terminalGreenDao here.

The field is private static, so the rename only touches the declaration and getInstance. No callers outside the class change, and the public API stays getInstance. I'm deliberately not switching to a holder class or an enum singleton. That would be a behavioural refactor, and this change should be a pure rename. A test only needs to pin down that repeated getInstance calls return the same non-null instance, as before.